The task that starts a call recording no longer agrees with what the rest of the recording code hands it or expects from it. The start request now carries the call's display label, its direction, its start time, the recording settings and which attempt (part) this is. The shared format, capture-encoding and direction types are also the ones the manager now uses. The task should read all of this from the request so that file names, the chosen output format and the sidecar metadata come out right, and so a recording starts at all.

Today CallRecordingTask casts its third argument to CallInfo. It reads preferredFormat, callType, displayName, connectTime and slotIndex from it. It looks up the capture encoding by code in SampleEncoding.entries, and it compares the chosen format against OutputFormat.WAV. The dispatcher that posts this task (DispatchLambda case 12) now fills a RecordingRequest instead. That request holds the CallInfo plus label, direction, startTime, options and attempt. RecordingManager now works with RecordingFormat and highBitDepth. The cast in the task no longer matches what it receives, and several of its types are not the ones the rest of the code uses.

I considered adding the missing fields to CallInfo, or converting the request back into a CallInfo before posting. Both keep two descriptions of the same start in sync for no gain. The request already holds what the task needs. So the task should take the request directly. The preferred format comes from options.format. The kind of call comes from direction, whose label CallDirection now carries ("in", "out", "conference"). The display name comes from label, the connect time from startTime, and the part number from attempt. The caller field is still read as callInfo.caller on the request variable. I need to confirm the request exposes a caller, or reach it through the nested CallInfo. That still needs a look.

The encoding lookup keeps its shape. It is a linear search by code that yields null when nothing matches, and it is only retyped to CaptureType. The sample-rate check after it stays as it is. Format choice keeps its fallback. If AudioCodecs.chooseFormat throws, the failure is caught and the request's preferred format is used unchanged. The result is now typed as RecordingFormat. Timestamp and metadata still share one System.currentTimeMillis() reading.

Several edge cases have to survive the renaming. A conference call must stay labelled "conference" whatever the caller is. A private caller must be labelled "private" and must have a null number in the metadata. A non-private caller with a null label falls back to the raw number, and a blank result still becomes "unknown". The bit depth in RecordingMeta must stay 32 only when the output is WAV and the capture is high bit depth, and 16 otherwise. The manager's final metadata write applies the same rule only when the recording has no encoder; otherwise it uses the encoder's bits per sample. The position that used to get slotIndex now gets attempt. I must make sure that field in RecordingMeta is meant to be the part number, not a SIM slot.

Around this, the manager removes the finished file from store.activeNames using meta.file. The task adds fileName to that same set before writing the sidecar. Both sides therefore have to use the same name. The dispatcher must set every request field, including options. A null options would fail at the first format read. Any other callers that still post a CallInfo to this task need finding too.

A test should run the task with a request for each direction. It should check that the file name and metadata use the direction's label, the label-precedence rules and the "unknown" fallback. The connect time must equal startTime and the part field must equal attempt. When chooseFormat fails, the preferred format should be kept. Bit depth should be 32 only for WAV with high-bit-depth capture. An unknown encoding code should leave the encoding null rather than pick one.